The certificate screens' list adapters are hard to read. In the "more" adapter, a local variable is named after the mechanics group, a child line is cast even though it probably needs no cast, and the current user is fetched through an unclear accessor name. This tidy-up should make the adapter say what it means without changing behaviour: ticking a line should still stamp it with the signed-in user and their business group.

This adapter looks like it was copied from the mechanics adapter. `getChild` still calls its group `certificateMechanicsGroup`, although it holds a `CertificateMoreGroup`. `getChildView` casts the result of `getCertificateMoreLines().get(childPosition)` to `CertificateMechanicLine`. The list is probably already typed to that class, so the cast is noise; I need to confirm this, because without the cast the code only compiles if it is. When a line's selection changes, the listener sets the flag and timestamp, then reads the user id and business group id from `getActivity().getUser_2()`. That name does not say what it returns, so I am moving the call site to `getSignedInUser()`. The activity accessor has to be renamed with it, and the controls and mechanics adapters call the same method, so all three must change together or the build breaks.

Behaviour should stay the same. The listener still needs the activity set and a signed-in user, otherwise it throws, and I am keeping the comment that says so. I am leaving `getChild` returning `Object`, as the base adapter declares it. A test should pin down one thing: toggling a child line records the signed-in user's id and business group id and sets a timestamp.